The mod id "levelledworld" is typed out as a literal string in many places: item and loot registries and every event subscriber. A typo or a later rename could silently split registrations across namespaces. All of these places should take the id from one shared definition.

LevelledWorldItems builds its ITEMS DeferredRegister with the bare string "levelledworld". The loot registries and each @Mod.EventBusSubscriber class (SpawnEvents, DamageScaler, EliteEvents, the client classes and others) repeat that same literal. Nothing ties these copies together. If one gets misspelled, that class's items or subscribers end up in a different namespace, or never subscribe at all, and the compiler doesn't catch it. The main LevelledWorld class is the natural home for the id, so I'll point everything at its MOD_ID constant. That probably means confirming MOD_ID exists there as a compile-time constant, because annotation attributes like modid require one. I'll add the import where a class needs it.

The value itself must stay "levelledworld". Loot table JSON refers to levelledworld:mob_level, and the global loot modifier JSON refers to levelledworld:chest_scaling, so changing the value would break those files. A test should check that danger_compass still registers as levelledworld:danger_compass. It should also check that the event subscribers still fire.